The same `user.User` type is imported under different aliases in different files: `LocalAccountUser` in the terms screen and `UserEntity` in the JSON mapper. Readers have to map each alias back to one class. The code should refer to it by its real name everywhere, with no change in behavior.

In TermsActivity, `user.User` is imported as `LocalAccountUser`, and that alias is used once. `handleLogout` types the result of `mUserRepository.getLocalAccountUser()` as a nullable `LocalAccountUser`. The alias only echoes the repository method's name. Elsewhere the same class shows up as `UserEntity`, so one type goes by several names, which is confusing. Since no other class named `User` is imported in this file, the alias isn't preventing a name clash. I'll import `user.User` directly and declare `touristModel` as `User?`. This is a rename only: logout behavior, including reading `commonMainUser` and its `serverId`, stays the same.

UserJsonMapper gets the same cleanup. Its `UserEntity` alias becomes plain `User` in the `fromJson` return type. That file also imports a `UserModel` type, which is a different name and shouldn't collide. Its `kotlin.Pair as ValuePair` alias is left alone. Any remaining usages of the old aliases in either file still need a check, but the compiler will flag any I miss. No test is needed beyond the build succeeding.